The event and navigation classes compare fields and check constructor arguments through a project-local helper class, stdlib.KotlinHelpers. They should use the Kotlin runtime's own intrinsics instead. This keeps them consistent with the rest of the Kotlin-interop code and removes a redundant dependency.

In this class, ReceiptConfirmed's equals checks for identity, then the type, then compares receiptData through KotlinHelpers.areEqual. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe equality check. The same pattern recurs across many sibling events, including EmailChanged, PhoneChanged, ToQrCode and ToReceiptConfirmation. It also appears in the ItemCache and ReuseSlotRemover code. The cleanest fix is to swap the import and call Intrinsics directly. Changing the helper's internals would leave the duplicate indirection in place. Equality has to stay null-safe, because receiptData here may be null; the constructor performs no null check on it.

Other files use KotlinHelpers.checkParameterNotNull, and those calls become Intrinsics.checkNotNullParameter. That is a method name change, not only an import change, so each call site needs care. Once nothing references KotlinHelpers any more, the helper can probably be removed, but that still needs a check across the project. A test should confirm that two ReceiptConfirmed instances with equal receiptData, or both with null, are equal, and that a null compared with a non-null value is not equal.